The emoji grid adapter, ItemMenuApapter, casts the result of getIdentifier to int in two places, even though that call already returns an int. Static analysis flags these as redundant casts, and the noise hides real warnings. They should go, along with similar needless casts elsewhere in the codebase, with no change in behaviour.

In the adapter's getView path, when valueDrawable is non-null, I look up the drawable by name through getResources().getIdentifier(...) and then set it as the image's background. I do the same for the "emo_delete" icon when position equals count - 1. Both results get an explicit (int) cast. getIdentifier already returns an int, so the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast and keeping the final int declarations. An unknown name still gives 0, exactly as the comment says, and I'm not adding handling for that here, since that would be a behaviour change beyond this cleanup.

The same pattern shows up elsewhere, so I'm cleaning those in step. TextUtil has (String) casts on Constant.getEmoji().get(...) and getDrawable().get(...). Dropping them only compiles if those maps are typed with String values, so I'll check that when I make the change. SenderPictureViewHolder casts an ImageView parameter to ImageView, and PersonFragment casts an AlertDialog to AlertDialog. No test is needed beyond a clean compile and the warnings going away.